Pressing Escape in the log window, and in several dialogs (preferences, first look, properties, add device), often does not close them. This happens whenever a child component such as a button or text field has focus. Escape should close these windows no matter which component inside them has focus, as users expect.

In LogForm.addListeners the code puts a CloseAction into the root pane's action map and binds the ESCAPE keystroke through getRootPane().getInputMap(). The no-argument getInputMap returns the WHEN_FOCUSED map. That binding only fires when the root pane itself holds focus, which is almost never the case once the window shows its controls. So Escape does nothing. The fix is to register the binding in the WHEN_IN_FOCUSED_WINDOW input map. That map is consulted for any keystroke in a window that has focus. It needs an extra import of JComponent for the constant. The action-map key "CloseAction" stays the same. The same pattern appears in PreferencesForm, FirstLookForm, PropertiesForm and AddDeviceForm, where AddDeviceForm uses "CancelAction", so I change them all together.

I considered a window-level KeyListener and rejected it. It would still depend on focus and would duplicate what key bindings already provide. A child component that binds ESCAPE itself, for example an open combo-box popup, probably still takes precedence, which is fine. A test should focus a child component, send Escape, and check that the window closes.